Every home-page section adapter's onBindViewHolder starts with branches for the BANNER and IS_BEST rows that only cast the holder to a local variable and then do nothing with it. This dead code clutters each adapter and hides which rows bind anything. Remove it and keep current behaviour.

In Home_walk_campus_adapter, onBindViewHolder checks getItemViewType(position) against BANNER, then IS_BEST, then IS_HOT. The first two branches cast holder to Home_dance_banner or Home_dance_best and assign the result to a variable that is never read. The same pattern sits in the competitive, other, community performance, stars, vocal music, instrument, dance and leaper adapters. Comments in several of them say the banner and best holders set themselves up in their constructors, so these branches probably never had any work to do. The only thing they do at runtime is the cast, which could throw if the holder type were wrong. Since onCreateViewHolder uses the same type mapping, the cast should always succeed, and I'm not relying on it as a check.

My fix is to drop both branches and make IS_HOT the first test. I'm not replacing them with a switch or empty placeholder cases, because that would still leave code that does nothing. The IS_HOT branch and the ones after it stay exactly as they are, so click listeners and advert loading work as before. I'll apply the same edit to every sibling adapter so they stay consistent. A test only needs to confirm that banner and best rows still render and that the hot row's "more" link still responds.